The email verification screen still builds the attempts-exhausted destination with `AttemptsExhaustedFragment.createDestination`. That factory is being replaced by `newInstance` across the SDK, so this screen has to use the new name to keep compiling and keep sending users to the attempts-exhausted screen once their email attempts run out.

`EmailVerificationFragment` reaches `AttemptsExhaustedFragment` in two places, with the same guard each time. One is the error-handling branch. The other is the path where `emailSharedVm.isCodeLimitReached()` is true. In both, if `isAttemptLimitReached()` is also true, it calls `navigation.navigate` with `AttemptsExhaustedFragment.createDestination(Error.EMAIL_VERIFICATION_ATTEMPTS_EXHAUSTED)`. Otherwise it calls `showTooManyAttempts()`. The factory on `AttemptsExhaustedFragment` is being renamed to `newInstance`, and the phone input screen is moving to that name in the same pass. This screen has to follow, or it no longer compiles.

I'll swap only the factory name at both call sites and keep the error enum value and the branching exactly as they are. Adding a shim that keeps the old name alive would just postpone the cleanup. I still need to check that no other callers of `createDestination` remain. A test should confirm that hitting the attempt limit still navigates with `EMAIL_VERIFICATION_ATTEMPTS_EXHAUSTED`, and that below the limit the screen still shows too many attempts.